The book heat score used for the hot ranking is wrong. The configured weights for page views, unique visitors, reviews and replies have no effect, because every count is added with weight one. The caller also passes the window count k where the page-view weight belongs. The stored daily PV and UV are counted again in every one of the k windows, which inflates them. Heat should weight each count and count PV and UV once.

Right now `heat` loops over k daily windows that step back from the given date. In each window it fetches the review and reply counts for that window. It also reads the stored day PV and UV from `rankService.getResultPV` and `getResultUV`. Those two values are not tied to the window, so they get added once for every iteration. The sum is a plain `pv + uv + cmt + reply`, which means the w1 to w4 parameters are never used. The caller makes this worse by passing `k` in the w1 slot, so even once weights are applied, the configured PV weight would be lost.

I'll apply the weights in the sum as w1·pv + w2·uv + w3·cmt + w4·reply, and pass `w1` properly at the call site. I'm guarding the PV/UV reads with `i == 0` instead of moving them out of the loop. That keeps each window's calculation together, and pv and uv stay zero in every later window. Both values reset to zero each iteration, so nothing leaks forward, though that depends on how they are declared, which I should confirm. With k ≤ 0 the result is still 0. A null PV or UV record still contributes zero.

A test should stub the services with k = 3 and distinct weights. It should then assert that PV and UV are counted once at their weights, and that reviews and replies are summed across all windows at w3 and w4.